Several CPU and passing decisions in the table football game go wrong. A pass's bend is worked out against the wrong line, so with full accuracy the ball often misses the teammate on the rod ahead instead of reaching him. The CPU's shot search checks the human keeper in the wrong place, so it takes shots the keeper can stop. When the CPU keeper walks back to its start, it disturbs the speed of whichever other CPU rod is moving. The team and data loaders also leave their streams open. All of these should behave correctly.

In the pass search, I measure each receiver against `receiveX`, which is where the aim crosses a line. Today that line is `ROD_LINE_TOP[targetRod] + 1792`. The men, though, meet the ball at `ROD_BALL_Y[targetRod] + 1792`, and that is the line the rest of the ball logic works with. On an angled pass the two lines give different crossing points, so the bend drifts away from the teammate. I'll project onto `ROD_BALL_Y`. The target list near the end of the file has a similar mismatch. It pairs fixed-point X targets with `ROD_Y[r + side]`, which probably sits in a different frame. I'll set `targetYs` to `ROD_BALL_Y[r + side] + 1792` so that X and Y describe the same point.

`findShot` has the worse bug. After it checks the human rod 5 men, it projects the aim onto `ROD_BALL_Y[6]` to look for the keeper. It then compares that with `manX`, which still holds whatever the rod-5 loop last put there. So the keeper test uses neither the keeper's rod line nor the keeper's position. The human keeper is rod 4. I'll set `manX` to `(rodX[4] << 5) + 1024` and project onto `ROD_BALL_Y[4] + 1792`. The existing test then applies as written: if `keeperBallX < manX` and the gap is under 2048, the shot is blocked. I could add a separate keeper variable instead of reusing `manX`. Reusing it keeps the existing comparison untouched, and resetting it explicitly removes the stale value. I'll also update the doc comment so it says the shot must clear the keeper too.

The CPU keeper's return calls `moveRod(0, 3, 1)` or `moveRod(0, 1, 1)`. That shares side 1's entry in `rodSpeed` with the CPU rod being driven that update. `moveRod` ramps speed and drops it to 0 on a reversal. With shared state, the keeper's steps can stall or boost the other rod, and the other rod can do the same to the keeper. The keeper should have its own slot. That means passing side 2 and growing `rodSpeed` from two entries to three; otherwise index 2 is out of bounds. The `moveRod` doc needs to describe the third side.

The three loaders read from a stream inside a `try` with an empty catch, and none of them closes it. I'll call `stream.close()` at the end of each normal path. It is a small fix, but repeated matches and cups reopen these resources on a phone with little memory. Probably the team-offset loader, the row loader and the team-name loader are all the places that matter, but I should still look for other stream readers.

Several edge cases need care. `findShot` scans aims from the right end first when the human keeper is at or right of its start. The keeper check now reads rod 4's real position, so that ordering and the block test finally agree. For side 2, I need to confirm that nothing resets `rodSpeed` by looping to a hard-coded length of 2. A kickoff reset is one place such a loop could sit. With an empty catch, an index error would fail silently, so this needs a careful look.

For tests, the pass bend is easiest to pin down. In a friendly, set every player's accuracy to 100 so the bend is widest and has no random part. Put rod 7's second man 7 pixels right of the straight path from rod 6, then fire. Check that the ball's path crosses `ROD_BALL_Y[7] + 1792` within one pixel (256 units) of that man. A second test could put the human keeper right in a candidate shot's path and assert that `findShot` rejects it.